API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28. Readers have to remember which Android release each number means. The checks should state the intended release by name, keeping exactly the same behaviour, so the gating is obvious and easy to review.

In getCutoutRects the code falls back to a single rect built from DisplayHelper.getRightInset. It reads view.rootWindowInsets only when SDK_INT is at least 23. It reads windowInsets.displayCutout only when SDK_INT is at least 28 and the insets are non-null. The logic is correct, but the literals hide intent. 23 is Marshmallow, where rootWindowInsets appears, and 28 is Pie, where DisplayCutout appears. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.P. The constants compile to the same integers, so each comparison keeps its >= bound and the null check stays as is.

The same cleanup belongs in the other places that use literals. One is GetNotchType in SafeAreaUtil, whose 28 check returns NotchType.AndroidP. The other is getLocale, whose 24 check chooses LocaleList over Locale and becomes Build.VERSION_CODES.N. There is no runtime change to test. Existing behaviour on devices just below and at each threshold should still hold, and lint's NewApi check should stay quiet.